UFSDBManager keeps its own private copies of helpers that MFSDBManager already has: splitting an MD5 into its high and low 8-byte halves, binding parameters to a prepared statement in order, and running an update on a pooled connection while wrapping SQLException into DFSException. The two copies can drift apart, for example in how the MD5 columns are encoded or how SQL errors are reported. We want one implementation of these helpers that both managers use. Photo-record behaviour (reference counting, record replacement, MD5 lookup, insert) must not change.

Today UFSDBManager reads and writes photo records keyed by MD5High and MD5Low. It builds those two values with private static hi and lo methods, which call Util.bytes2long on offsets 0 and 8 with length 8. Its private update method opens a connection from DBPoolManager for dbstr, binds arguments through a private static prepare that calls setObject in order, runs executeUpdate, and wraps any SQLException into a DFSException with EC_S_NODEF and the SQL appended. MFSDBManager has private hi, lo, update and prepare with the same bodies. The duplication exists only because each class keeps these helpers private.

The fix I want is a single owner. MFSDBManager already holds working copies, and hi, lo and prepare there are static and independent of instance state. So I make them public static there. I also split its instance update into a public static method that takes dbstr as a parameter, and leave the instance update as a thin delegate. UFSDBManager then calls those methods and drops its own copies, which also removes its Util import. Another option is to move the helpers up into DDBManager, since both classes extend it. That base class is shared more broadly, probably, and widening its surface for two subclasses seems heavier than exposing statics on a sibling. The cost is that UFSDBManager now depends on a class in another package, and I accept that. I add short comments on the newly public members so it is clear why they are no longer private.

In UFSDBManager, update becomes a one-line delegate, so every caller keeps going through it: incPhotoRef, replacePhotoRecord, insert and the userType methods. The query method keeps its own try-with-resources block and catch, because it reads a ResultSet into UFSRecord objects. Only its prepare call switches to the shared one. That means Connection, PreparedStatement, ResultSet, SQLException and DBPoolManager are still needed in this file. While I'm here I narrow DEFAULT_PHOTO_TABLE from public to private. Before doing that I need to check across the project that nothing outside the class refers to it; otherwise that narrowing breaks compilation.

For edge cases, the MD5 split must stay exactly the same. The shared hi and lo use the same offsets and lengths, so the stored column values do not change, and existing rows still match. I should confirm that the error path in MFSDBManager's moved update body builds the same DFSException message and code as the one I am deleting. The part I have in mind starts with the same connection and statement setup, but the throw line deserves a look. Null or short MD5 arrays behave the same as before, because the same Util.bytes2long call handles them.

The incPhotoRef logic stays unchanged. It returns -1 when the update touches zero rows and otherwise looks up the id with idOf for userType 0. replacePhotoRecord still returns dst, or -1 when src has no record.

A test should pin down that hi and lo on a fixed 16-byte MD5 return the same longs as before. Against a test database, it should check the following: incPhotoRef returns -1 for an unknown MD5 and increments RefCount for a known one; queryMD5 finds a record written by insert for the right userType and returns null otherwise; and a malformed SQL statement surfaces as a DFSException that carries the SQL text. Running the existing MFSDBManager tests again also confirms its own update path behaves the same after the refactor.